On the live stream list, the header buttons trigger the wrong actions. Back, the layout toggle, the item-type button and the category picker each do another button's job. Each should do what its icon shows, because the header is otherwise confusing to navigate.

In StreamFragment the header listeners are wired to the wrong handlers. categoriesLayout gets MovieActionClickListener, backButton gets SeriesDetailClickListener, menuButton gets SeriesTrailerLiveClickListener, and typeButton gets SwitchClickListener2, all with id 1 and the fragment. The listener names are unclear, so I go by what each handler body does. That points to a rotation: MovieActionClickListener goes on back, SeriesDetailClickListener on the menu/view toggle, SeriesTrailerLiveClickListener on typeButton, and SwitchClickListener2 on categoriesLayout. I rewire, and in MultiUserActivity I also change backImage from INVISIBLE to GONE. I leave the handler bodies alone because other screens probably share them, and renaming risks more churn. sortButton already behaves correctly, so I don't touch it.

A regression test should open the live category and press each button once. The menu button should flip isSmallView. The type button should write 2 to "liveItemType", which defaults to 1. The categories layout should show a dialog that contains a recyclerView. Back should leave the activity finishing. One edge case: typeButton is hidden in live grid mode, so the test relies on the default list mode for "live".